In the lease order list adapter, the locals that hold the split start and end times are named `sss` and `sss2`. These names make the lease-time line hard to read. They should get descriptive names, in line with similar cleanups in other list adapters, and the displayed text must stay exactly the same.

Today the binder splits `startTime` and `endTime` on a single space into `sss` and `sss2`. For each side it shows element 0 only when the split yields exactly two parts, and an empty string otherwise. The two sides are joined with " ~ ". The names say nothing about which array is which, so the ternaries are easy to misread. I'll rename them to `startParts` and `endParts` and change nothing else. The same kind of renaming is happening in the address adapters (`daddress` becomes `fullAddress`) and in the role management screen (`paramsM` becomes `params`).

I'm deliberately not touching the length-equals-two rule or the null handling. Restructuring the parsing would change behaviour, for example a value with no space ("D1 T1" start with a spaceless end gives "D1 ~ "). That is out of scope for a readability fix. A test only needs to pin that the output is unchanged: "D1 T1"/"D2 T2" gives "D1 ~ D2", and the one-sided blank cases keep their current form.